On the voice tab, audio playback leaks resources. The media player stays alive after the fragment is torn down, and each played clip leaves its asset descriptor open. When loading a clip fails, the play button stays in its "playing" look and the state never resets. Playback should clean up after itself and recover from load errors.

Today the teardown method only calls recorder.m() when a recorder exists. The MediaPlayer held in player is never released, so its native resources outlive the fragment. In the play routine, the AssetFileDescriptor from openFd("voice/" + fileName + ".mp3") is handed to setDataSource and then simply dropped. If an IOException is thrown, the catch only prints the stack trace. The qibmy image and the isPlaying flag stay wherever they were set before the attempt, probably in the playing state.

I release player in the same teardown, null-guarded like the recorder. I close fd right after setDataSource, because the player has already taken the descriptor by then, which is why I don't keep it around until prepare finishes. In the catch I reset qibmy to record_voice_play and set isPlaying to false. The catch only runs on IOException; any other failure path still needs a look. A test should check that a missing asset leaves the button idle and that leaving the fragment releases the player.